When a download or conversion fails, or a video is too long to convert, the message is only recorded on the video item. It never shows on the result card, so users can't see why an action failed. Each card should display its item's status message, and stay hidden when there is none.

Today the download code sets VideoItem.statusText to messages like "This video is too long to convert." or "Download failed". The adapter binds the title, duration, thumbnail and the action buttons' tags in onBindViewHolder, but nothing reads statusText. The tests only check the field, so they pass even though the user sees nothing. I'll add a status TextView to the row. The holder looks it up by R.id.status. In the non-passive branch the bind sets its text and makes it GONE when statusText is null and VISIBLE otherwise. Passive rows have no action buttons, so I'm keeping the status inside that same branch. The row layout needs the new view, and that still needs a look.

The tests should check what is on screen, not the model field. So the too-long and download-failed assertions will read the text of the view with R.id.status through the existing button helper. I'm assuming that helper returns a view's text by id. That confirms the adapter rebinds after statusText changes and actually shows the message.